The landscape web view screen can only be opened by naming its class directly. Other modules need to reach it through ARouter by path, the same way as the other web view screens, so that navigation, such as opening mini-apps from the function list, works across modules without a compile-time dependency.

Right now LandscapeNativeWebviewActivity extends AppCompatActivity and has no route registered, so ARouter cannot resolve it. The class already imports the ARouter launcher, probably to navigate onward from this screen, but nothing can navigate to it by path. The sibling screens NativeWebviewActivity and TbsWebviewActivity are getting Route annotations too. RouteConstant.goToIntentWithTravel is being extended to take a view, so the shared routing code probably picks a web view target from the web core and expects every target to be registered.

I am annotating the class with @Route using a LandscapeWebviewMain path in RouteConstant. That keeps all paths in one constants class and avoids explicit Intents that would tie modules together. The constant must exist in RouteConstant, and the path string must be unique and follow ARouter's group format. The module also needs the ARouter annotation processor configured. A test should check that navigating to this path opens this activity with its url and title extras.